The model classes implement a marker interface with the unclear one-letter name `d`. Some reach it through `com.android.volley.json`, others through `com.android.volley.a`. Every model should implement one clearly named interface so the JSON contract is readable and consistent across the codebase.

Today `OffersResponse` and its inner classes `OfferItem` and `TutorTimeEntry` implement `com.android.volley.json.d`. Sibling models such as `EmptyModel` and `StatusOnly` implement `com.android.volley.a.d` through a fully qualified name. The name says nothing about the contract, and the two paths make it unclear whether there are one or two interfaces. I am giving the interface a descriptive name, `JsonModel`, in `com.android.volley.json`, and pointing every model at it with a plain import.

Before moving the `a.d` users over, I still need to confirm that `a.d` has the same members as `json.d`. `EmptyModel` overrides `compareTo`, so the interface probably extends `Comparable`. The interface file itself and any volley code that checks for or casts to `d` also need updating. The Gson field mappings stay untouched. A test should compile every model and deserialize a sample `OffersResponse`, including its nested offer list.